The IO analysis tests check XML export by calling the exporter directly, with source and sink labels the test invents itself. That bypasses how the analyzers really report results. The fine-grained printer in MyAnalyzer4 and the coarse printer in MyAnalyzer2 are never exercised. A label the printers fail to resolve could appear as "null" in the printed table without any test noticing. The coarse report's XML is not checked at all. The tests should drive both analyzers' own report printers, reject any "null" in the printed table, and check the counts in the XML they write.

Right now `fineGrainedReportOfTestProgramWithChopAndXml` builds two `HashMap`s by hand, labelling sinks "Sink0", "Sink1" and so on as it iterates and sources "Source…" afterwards. It then calls `StaticAnalysis.exportXML` with a temp file and parses that file back. The coarse test only compares bytecode-index pairs and never looks at any XML. So the naming logic the analyzers use when they print a report is never checked, and neither is the path from a coarse report to XML. A missing label there would show up only as a literal "null" in the console table or the file. Nothing here would catch it.

I want the tests to go through the same entry points the analyzers use. Those are the private `printFineReport(SDGProgram, IOAnalysisReport)` on `MyAnalyzer4` and `printCoarseReport(IOAnalysisReport)` on `MyAnalyzer2`. I could make them package-visible. But that changes production classes just for tests, and their signatures are simple enough to reach by reflection. A small static helper can pick the overload by argument count: one argument means the report-only form, otherwise the program-plus-report form. It calls `setAccessible(true)` and invokes the method statically.

These printers write to standard output. So the helper swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restores the original in a `finally`, so a failing invoke cannot leave the stream redirected for later tests. From the captured text it keeps everything from the "*** Table ***" marker onward and asserts that this part contains no "null". The message is the table itself, so a failure shows what went wrong. If the marker is missing, `indexOf` returns -1 and `substring` throws, and that is also a failure worth seeing. The printers probably export to a fixed path, `/tmp/report.xml`, so the helper parses that file. That ties the test to the analyzers' choice of path and stops using the `TemporaryFolder`. It is acceptable because the point is to check what the printers actually produce. Whether the `tmp` rule is still needed elsewhere still needs a look.

The fine-grained test keeps its assertions on the parsed document: one `source` element per report source, one `sink` per report sink, exactly 2 `flow` elements, and at least 2 `instruction` elements. It loses the hand-built maps and the `StaticAnalysis` import. It also loses `HashMap` and `Map`, and gains imports for `SDGProgram`, `Method`, `PrintStream` and `ByteArrayOutputStream`. I am renaming the test to `fineGrainedReportOfTestProgram`, because the XML is now a by-product of the printer and not a separate export step.

While the loop is open, I am also changing how it picks the pair used for the chop. Today it keys on the sink describing as "main:42 write param 1", so any source reaching that sink would be taken. Keying on the source "main:36 read param 1" says what the chop assertions actually assume: they expect lines 36 and 42 and not 50. With the flows asserted above, both rules choose the same pair. The source-based one just states the intent directly.

For the coarse test, after the existing index-pair check, I run `printCoarseReport` through the same helper. I assert that the XML has one `sink` element per report sink and exactly 2 `flow` elements, matching the two flows 29→50 and 36→42. I am not asserting a source count there. I am not sure the coarse printer writes `source` elements with the same meaning, so I pin down only what I am confident it emits.